The library's logging helper carries a stray "2" in its name, which suggests a second or replacement logger exists. Anyone reading the proxy, WebView, HTTP client or reporting code has to stop and wonder which logger is the right one. The helper should have a plain name without the suffix, and every place in the library that logs should use it. The log messages, the log tag and the on/off switch must stay exactly as they are. This is a naming cleanup only, and no runtime behaviour should change.

At present TrafficLib imports com.prinodor.dxtraffic.util.Logger2 and calls Logger2.log or Logger2.error at nearly every decision point. That covers the proxy-socket handshake in getProxySocket, including its finally block, showTraffic, resetSystemProperty, both startProxyHttpClient variants, getProxyHttpURLConnection, the two init overloads, startProxyWebView, startProxyRTMP, checkHttpProxyProperty and removeBroadList. The helper wraps logging behind Constants.IS_LOG_ON and uses the TAG "TrafficLib". Nothing about it is a second version of anything. The numeric suffix is simply unclear, and it makes readers look for a sibling class that does not exist.

I want to rename the class itself and not put a plainly named wrapper in front of it. A delegating Logger that forwards to Logger2 would look harmless, but it would leave two names for one thing, and new code could pick either. That is the confusion I am trying to remove. I also don't want to replace the calls with android.util.Log directly. The helper exists so that the IS_LOG_ON switch is respected everywhere, and bypassing it would change what shows up in release logs. A plain rename keeps the switch and the tag and removes the odd name.

In practice I rename the class declaration and move its source file so the file name still matches the public class. I then update the imports and call sites in every file that uses it. TrafficLib is the biggest consumer. HttpClient imports it too and logs the order-query result and report failures. Signer and WebViewProxyUtil call error on their failure paths. SecondLib and the activity classes probably log as well, so I'll search the whole project for the old name and not trust a list from memory. I should also check ProGuard or keep rules and any reflection that might refer to the class by its old name. A stale keep rule would not break the build, but it could quietly change what survives shrinking.

The main edge case is a name clash. "Logger" is a common name, and a file that already imports another Logger, such as one from java.util.logging, would become ambiguous. Such a file would then either fail to compile or pick the wrong class. I need to look at each file's imports as I touch it. Classes inside the util package reach the helper without an import, so a text search for the import line alone would miss them. I'll search for the bare identifier.

Every message string stays byte-for-byte the same. That includes the Chinese messages such as "开启代理" and "不做代理", and the step markers like "startProxyWebView-1-" through "-4-" and "getProxyHttpURLConnection-1-" through "-3-". Anyone filtering logcat by those strings or by the TrafficLib tag sees no difference. Control flow is also unchanged. For example, startProxyRTMP still calls build() once for the log line and once for the return value. This is a rename, not a moment to tidy unrelated code.

Most of the verification comes from the compiler, since a missed reference fails the build. Beyond that, a small test should pin the helper's contract under its new name. With IS_LOG_ON enabled, log and error should emit under the "TrafficLib" tag. With it disabled, they should emit nothing. A quick check that the old class name no longer resolves would also catch any leftover alias or duplicate file.